The progress-update action and the related report view holders show and hide views by passing raw integers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should say what they mean, and behaviour must stay exactly the same.

Right now ProgressUpdateAction shows the progress bar and its text with setVisibility(0) when progress is at least 0. It hides them with setVisibility(8) once the percentage reaches 100 or more. The same magic numbers appear across the report holders and actions in this package: ReportDetailsViewHolder, AvgSpeedReportViewHolder, TrafficJamDetailsAction and TrafficBarUpdateAction. A reader has to remember that 0 means visible and 8 means gone. Nothing stops someone typing 4, which is invisible, when they meant to hide a view.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever it is missing. These constants have exactly those values, so nothing changes at runtime, including the clamping, the >= 100 check and the NaN cases. A behavioural test isn't needed. At most, an existing UI test can confirm that the bar is still shown below 100% and hidden at 100% or more. I should also search the package for any other raw setVisibility numbers still left.